Video uploads whose metadata (for example the title or description) contains non-ASCII characters send a wrong Content-Length, so the server can reject or cut off the request. The upload progress figure also does not reflect the whole request. Both should match the bytes actually sent.

Right now `UploadTask` builds the Content-Length header from `bodyHeader.length()`, which counts characters, plus the file size and `bodyTrailer.length()`. The body header is written through a print stream, which encodes it into bytes. Any multi-byte character in the metadata makes the real body longer than announced. I want to count the header as the byte array the stream will produce, using `toString().getBytes()`. Calling `getBytes()` with no argument uses the platform default encoding, which the print stream probably also uses. I still need to confirm that both really agree. The trailer is probably plain ASCII boundary text, so `length()` likely still holds for it.

Progress is currently `totalwritten` divided by `videoFile.length()` alone. I want the divisor to be the full request: the `owner.requestBuilder` text, the body header and the file. I need to check that `totalwritten` also counts those leading parts. Otherwise the figure can never reach 100. A test should upload with a non-ASCII title and assert that Content-Length equals the number of body bytes sent. It should also check that progress rises steadily and ends at 100.